This explore module class does not compile. Its resource class `R` is imported from `com.cylalor.explore`, and `ViewInflater` from `lib.support.ui.view`, and neither package is where those classes now live. The sibling explore modules should resolve both consistently so the module builds again.

The class imports `com.cylalor.explore.R` for its layouts and ids, and `ViewInflater` from `lib.support.ui.view`. The resources are now generated under the `zalnoren.bratenia.cyritro.sleep` package. The inflater lives in `lib.ui.view.layout`. The other explore modules do not import it from there yet: one uses `lib.support.ui.view`, and the big-card ones currently use `lib.shared.ui.layout`. So the fix is to point both imports at those packages. `CoverView` stays in `com.cylalor.explore.view`, so only `R` moves out of that namespace. No call sites should need edits, provided the relocated `ViewInflater` keeps the same method signatures. I still need to check that.

I'm changing imports instead of adding wrapper or alias classes, because several modules need the same fix and shims would just hide the inconsistency. The same edit goes into the sibling modules. In the big-card modules I also swap the unclear `q6.d0` helper for `DensityUtil.dpToPx`. I should confirm every referenced `R.layout` and `R.id` still exists under the new package. A build plus an inflation test that renders this module's layout would pin down that the resources resolve.